Today the live-streaming test signs in a fresh user and builds the create-room screen directly, so it never covers how a real broadcaster reaches it. A broadcaster the server already lists (the one with phone 13700000002) should be able to start from the community hub's live tile, land on the broadcaster's live list, tap the button on the right to open room creation, and then carry on through start, pause, switch, share and end, with a viewer watching. The test should follow that path so a break anywhere along it is caught.

Right now `LiveTest.createRoom(String title)` builds `CreatLiveActivity` straight through Robolectric. It fills `et_Live_title`, clicks `btn_Live_begin`, settles, and returns the intent that was started. The main scenario signs in a new user with `loginAs("主播", "13900000001")`. That user is not on the server's broadcaster list, so the test skips the step that decides which live list the hub opens. This is the same check `CollegeTest.liveCheckChoosesTheList` covers, where `LiveListActivity1` is the outcome for a broadcaster. The navigation from the hub tile to room creation goes untested from start to finish.

I'll split `createRoom` in two. The existing overload will build the activity and hand it to a new overload that takes an already-open `CreatLiveActivity`. That way any other callers can keep passing just a title, and the new path can pass in the activity it reached by navigation. For the user, I need the seeded broadcaster 李老师 rather than a new one. So I'll write `huajiauid` from `server.store.userByPhone("13700000002").uid` and a fresh `ticketid` into `SPUtils`. I'll do it inside `synchronized (server)` so the store isn't read while the server thread handles requests. From there the test sets up `CommunityActivity`, clicks `tv_3`, and waits for a started activity, because the broadcaster check probably goes through the network. Then it opens `LiveListActivity1` with `CollegeTest.open`, clicks `ima_right`, and opens `CreatLiveActivity` the same way.

One edge case matters here. `liveCheckChoosesTheList` clears `LiveRoutes.broadcasters`, and that is static state. If it ran first, 李老师 would be gone and the hub would open the wrong list. That test therefore needs to save the seeded entries and put them back when it finishes. The assertions should pin down that the chain lands on `LiveListActivity1` and then on a `LivePulishActivity` push intent. The rest of the broadcast-and-watch flow stays as it is.